Two local variables get an initial value that is always overwritten before it is read. One is the selected join messages list, which starts as a new list. The other is the server IP string, which starts as "unknown". This is noise, and it triggers "value is never used" warnings. Both should be declared without an initial value, and behaviour should stay the same.

In the join-message path, selectedMessages is set to a new ArrayList, and then the randomOrder branch decides what it holds. The comment says both branches keep the first maxMessages, so each branch probably assigns the variable itself, and that first list is thrown away. Likewise, serverIp in the placeholder code starts as "unknown", but the port lookup and the empty-IP fallback to localhost probably assign it on every path.

The clean fix is to declare both variables without a value. The compiler's definite-assignment check then proves every branch sets them, which is a stronger guarantee than a dummy default. Before I change anything, I need to confirm that every branch assigns each variable, including any exception path around the IP lookup. If one does not, the code will not compile. Nothing else needs to change. The existing behaviour should stay pinned: the count of join messages and the %server_ip% result are unchanged.